The board-symmetry helpers on book entries have names that do not say what they do. `copyDirect` flips columns, `copyRotated` flips rows, and `copyReflected` does both, which is a 180-degree turn. This makes the opening-book lookup and update code hard to read and easy to get wrong. The methods should carry names that state the actual transformation, and all callers should use them.

In BookEntry and FullBoardEntry, `copyDirect` applies `PageBuffer.flipColumns` and `applyColFlip`. `copyRotated` applies `flipRows` and `applyRowFlip`. `copyReflected` applies both flips, and its own comment calls that a 180-degree turn. The names are misleading: "direct" suggests an unchanged copy and "rotated" suggests a quarter turn. In OpeningBook the lookup walks the symmetry group in place on `dummy`. It flips columns, then flips columns back and flips rows, then flips columns again. With the current names that sequence reads like nonsense, and that invites someone to "fix" it wrongly. I rename the three methods to `copyFlippedColumns`, `copyFlippedRows` and `copyRotated180`, matching what each body does, and I keep the bodies as they are. The alternative, leaving the names and adding comments, still leaves every call site unreadable.

This is a pure rename, so the lookup sequence and the update path stay exactly as they are. The update path tries column flip, then row flip, then the combined turn, each on a copy of `lai`. Both the base class and the FullBoardEntry override must be renamed together. If they are not, the override stops overriding and FullBoardEntry silently falls back to the base behaviour. Any other callers or subclasses in the project still need a look. A test should check that each transform maps a known board and move to the expected symmetric position. It should also check that a book hit found through each symmetry returns the move mapped back to the caller's orientation.